The forgot-password response handler is written against unclear short names (h.g_2, h.f_2, h.j0, the h_4 field, a one-letter Gson method b) instead of the real OkHttp and Gson APIs. That makes it hard to read and maintain. It should use the standard OkHttp callback, call and response types and Gson's named parsing method, with behavior unchanged.

Today ForgetPwdResponseCallback implements h.g_2. Its onFailure is empty, and onResponse reads the body through response.h_4.string() and parses it with CommonUtils.getGson().b into a TaskResult. On success it finishes the activity; otherwise TaskResult handles its own status code. The names give no clue to what they are, and the sibling callbacks (register countdown, login SMS, logout, delete backup) are moving to okhttp3.Callback, Call and Response at the same time, so this one should match them. I import those three types, implement Callback, and read the body via response.body().string() and parse with fromJson.

I keep the control flow exactly as it is, including the empty onFailure and the unconditional body().string() with no null check. DeleteBackupCallback checks for a null body, but changing behavior here is out of scope. Whatever else still refers to h.g_2 probably needs a look so the old types can go. A test should feed a successful TaskResult JSON and confirm the activity finishes, then feed a failing one and confirm handleStatusCode runs.